The goods detail page cannot pass the view model whether the goods id came from a search, so the detail request never carries that as its isJump value. The view model also still reads the detail's keep state and turns errors into messages through older helpers that the model and util code no longer offer. Search-opened goods need the right flag so the detail loads correctly, and the screen needs to build again.

Right now the view model takes no "from jump" input at all, even though the fragment's pushArgsToViewModel already hands it one, turning a null argument into false. I'll add a small setter that stores the flag in the isCollected field, with a doc comment saying it is sent as isJump in the detail request. The field name doesn't match that purpose, so I need to check that loadDetail really sends isCollected as isJump and that nothing uses it as collect state. A separate field would read better, but the request probably already reads this one. The fragment side handles null, so the setter takes a plain Boolean.

Two call sites also have to follow the model and util changes. The keep state now comes from detail?.isKept() rather than the isKeep property. It stays nullable when detail is null, and collect() still branches on it. The error path swaps toErrorMessage for handleToString, keeping the rule that an empty message falls back to e.handle. A test against the stub server should pin down that the detail request's isJump follows the page argument for both true and false, that collectLiveData matches isKept(), and that a failing request either posts a non-empty message or goes to the generic handler.